Across the profile-question GraphQL model classes, every lazy getter that reads a nested model from the flat buffer casts the result of getFlattenable to the very class it just passed in as an argument. The same redundant casts show up around ModelHelper.nullSafeClone in the visitor code. They make already long lines harder to read and add noise wherever these models are touched. I'd like them gone so the getters read cleanly, with no change in behaviour.

In this PageModel, getProfilePicture50 and getProfilePicture74 lazily fill their fields from mutableFlatBuffer.getFlattenable at slots 2 and 3. Each one passes the target model's Class object and then casts the result to that same type. Those casts only compile away if getFlattenable is generic in its return type, inferring T from the Class<T> argument. The sibling getters I'm touching (getNode, getPromptQuestionModel, getPrivacyOption, getPage and others) follow the same pattern. So does the clone call in the visitor, where nullSafeClone gets this and hands back its type. I still need to confirm that both signatures really are generic, or the build will break rather than change behaviour.

Dropping the cast is the minimal fix. Adding helper wrappers or rewriting the getters would also work, but it widens the change for no gain. The slot numbers, the null checks on mutableFlatBuffer and on the cached field, and the caching itself all stay exactly as they are. That matters because the slot indices must keep matching what pack writes. A null return from getFlattenable still just leaves the field null, as before. Because this is a refactor, I don't need a new test. The check is that everything compiles without unchecked warnings, and that the existing model round-trip tests still read each nested model back from the same slot.